When a fan taps a rating for a player and the server rejects it, the row sometimes goes back to the wrong rate. This happens when another row was bound or tapped before the answer came. When the request fails outright, the row keeps showing the new rate even though nothing was saved. A rejected or failed rating should always put that row back to the rate it had before the tap.

Right now GiveRateTask, on a status-0 answer, calls list.get(mPosition).setRate(prevRating). prevRating is one adapter-wide field, and setColor writes it on every bind and every tap. By the time onPostExecute runs, scrolling or another tap may have overwritten it with some other row's rate, so the wrong value gets restored. The connection-failure branch only shows the "Request failed…" message. It never restores anything, so the optimistic rate stays on screen.

My fix is to capture the value when the task is created. setColor has just written the pre-tap rate into prevRating, so a field initializer copying it into a task-local mPrevRating takes it at the right moment, and later binds can't touch it. I prefer this to passing the value through the constructor because it leaves the call sites alone, though it depends on the task being built right after setColor runs. That ordering still needs a check at each place a GiveRateTask is built. Both the status-0 branch and the failure branch then restore mPrevRating and call notifyDataSetChanged so the images rebind. A test should tap row A, then bind or tap row B before A's answer arrives, have A rejected, and check that A shows its old rate. A second case should fail the request and check the same.